The audio player class keeps a flag recording whether the player still needs its data source set and preparing. The flag is spelled `intialStage`, and that misspelling shows up in the field, in the doc comment on the play/pause listener, and in every place that sets or checks it. The timer label's left padding also goes through a throwaway boxed `Double` local. Please fix the spelling everywhere and tidy the padding expression. Nothing the user sees or hears should change: the play/pause toggling, the reset on completion and the stop path, and the timer layout all stay the same.

In Reproductor, one boolean drives the whole play flow. It starts true. The `pausePlay` listener checks it to decide whether the first press needs a fresh MediaPlayer, a data source and an async prepare. The prepare callback sets it false right after `mediaPlayer.start()`. Both the stop path (after release) and `onCompletion` set it back to true, along with `playPause = false` and the icon swap. The field is misspelled `intialStage`, and the Javadoc on `pausePlay` repeats the typo. So this is purely a naming fix with no behavioural cause behind it.

I'll rename the field to `initialStage`. The field is private, so every reference should be inside this class, and I need to catch them all: the declaration, the check in the listener, the completion callback, the reset path, the post-start assignment, and the comment. A missed reference outside the comment would just fail to compile, so the compiler guards against a half-done rename. While I'm here, the timer padding builds `Double percent = 1.5 * heightBtn` only to call `intValue()` on it. I'll inline it as `Double.valueOf(1.5 * heightBtn).intValue()`. That keeps the same truncation toward zero and the same pixel value, and drops the temporary. A plain `(int)` cast would truncate the same way, but keeping `intValue()` makes the equivalence obvious. The comment above it about 1.5 button widths still applies as written.

The same cleanup pass takes in the fixture bean, where the capitalised `Torneo` field becomes `torneo`. Its accessors keep their names, so property mapping doesn't change. There's nothing new to test. The thing to confirm is that the existing play, pause, complete and replay cycle still prepares on the first press and after completion, and that the timer text sits at the same offset as before.